In OrderStatusActivity, the handler cleanup calls pass null with a redundant (Object) cast in three places: back press, pause, and rescheduling polling after a result. The cast adds noise with no meaning. It should be dropped so the calls read like ordinary Android code, with polling cleanup behaving exactly as before.

In three spots the activity reads this.handler into a local, checks it for null, and calls removeCallbacksAndMessages((Object) null) to drop every queued poll. That happens in onBackPressed before finishing, in onPause before super.onPause, and in the result path before a new Handler replaces the old one. The method takes a single Object token, and null means "remove all callbacks and messages". A bare null already resolves to the only overload, so the cast does nothing. It just makes a reader wonder whether some other overload is being avoided.

I'll strip the cast in all three places and leave the null checks, the local copy of the handler, and the comments untouched, so the behaviour stays the same. Nothing else in the file needs adjusting. If a test exists, it should still confirm that after pause or back press no poll callback runs, and that repeated results leave only one scheduled callback.